In the search results list, items of type 3 can show the wrong name and time, apparently text meant for another row, while the image is correct. Type 3 rows should display their own name, time and logo the same way type 4 rows do.

In the adapter's switch, case 3 sets tv_name and tv_time through holder9.convertView but loads the logo through the local convertView. If holder9.convertView is not the view being bound for this position (for example a recycled or cached holder from elsewhere), the text goes to the wrong row while the image lands on the right one. Case 4 already writes tv_name through convertView, and its body probably handles time and logo the same way as case 3, so the two differ only in which view they touch.

Instead of just swapping holder9.convertView for convertView inside case 3, I'll let case 3 fall through into case 4 so both types share one binding path and cannot drift apart again. I still need to confirm the rest of case 4 covers everything case 3 did, including the empty logoUrls fallback and createDate formatting. A test should bind a type 3 item into a recycled view and check that name, time and image all appear on that same row.